The book-creation screen misbehaves around cover uploads and when it closes. If a user picks a new cover after an earlier one uploaded, the old cover path still counts as valid during the new upload, so the create controls can stay enabled and the book could be saved with the wrong cover. Closing the screen while an upload is still running can crash the app when the upload reports back. The destroyed screen also stays referenced after it closes. The screen should stay consistent and never crash because of late upload results.

Today `onDestroy` removes pending messages and sets `handler` to null, but it leaves `instance` pointing at the destroyed activity. I will clear it only when `instance == this`. That way a newer activity that has already replaced it is not wiped out when an older one is torn down. The upload callbacks (`onProgress`, `onSuccess`, `onError`) check `handler` for null and then read the field again to send. If the request library calls back off the main thread, `onDestroy` can null the field between those two reads and the send throws. Reading the field once into a local and using that local closes the gap. The alternatives would be locking around the field or cancelling the request in `onDestroy`. Both are heavier, and I am not sure the request utility even supports cancelling.

When an upload starts, `isFileUpError` is reset and the prompt goes back to "添加封面", but `picturePath` keeps the previous server result. I will null it and call `setTextEnabled()` so the create controls reflect that no valid cover exists until `HANDLER_SUCCESS` sets a new path. I still need to confirm that `setTextEnabled` really depends on `picturePath` in that way.

Tests should pin down four things. First, destroying the activity clears `instance`. Second, destroying an older activity does not clear a newer one's `instance`. Third, starting an upload after a successful one disables creation until the new upload succeeds. Fourth, a progress, success or error callback arriving after destroy does not crash.